The app no longer builds against the updated Velravik SDK. In the cloud SD control manager, the cloud service calls return a different reactive type than the RxJava 1 chains expect, and the CVRS info result class has a new name. I want this code to compile again and keep working exactly as before. That includes fetching CVRS info and the cloud recording playback lookup, which falls back across offsets 10 seconds and 5 seconds earlier and then the original timestamp.

This manager builds RxJava 1 chains on top of the SDK's cloud service. The getCvrsInfo call is already wrapped in RxBridge.toV1, but its subscriber is still an Action1 of GetCvrsInfoResult, and the updated SDK probably ships that type as GetCvrsInfoResultApp. The playback-info lookup calls getCalreRioPlayInfo with timestamp minus 10000 and chains v1 operators straight onto the SDK's return value. One of those operators is an onErrorResumeNext with a Func1 that returns Observable<GetCalreRioPlayInfoResult>. That only works while the SDK hands back a v1 Observable, which it no longer seems to.

I will follow the pattern the getCvrsInfo call in this file already uses. I wrap the SDK call in RxBridge.toV1 and leave the rest of the chain untouched. I could instead rewrite the chain in the SDK's newer reactive API, but that would spread a second Rx flavour through a file built on Action1, Func1 and Schedulers. It would also change error and threading behaviour in the fallback logic, which is risky. For the result type I only rename the import, the Action1 type parameter and the type of the call method's parameter. The subscriber body is empty anyway.

The onErrorResumeNext fallbacks for the 5-second and original-time attempts probably call getCalreRioPlayInfo again inside the Func1. Each of those inner calls needs the same bridging, so I still need to check them. Other call sites that change with this include HistoryPresenter, the settings presenters, AccountModelImpl and CloudHelper. A test should confirm that a failure at the first offset still falls through to the next attempts, that the final error reaches the error handler, and that results arrive on the main thread.